Starting a new search from the keyboard's search action, or by confirming the "more" filter, does not start from the first page. Results from the previous query can stay on screen or be mixed with the new ones. Each new keyword or filter should replace the list with fresh first-page results.

The paging logic increments page before checking it against mPageBean!!.lastPage. So once the last page has loaded, page sits one past it until something resets it to 1. Both the IME_ACTION_SEARCH handler in initEvent and the filter popup's confirm callback, which first stores workYear, educationId and companyTypeId, call search() directly. That skips whatever reset the refresh path does. A new keyword or filter therefore probably asks for a stale page, and the earlier items (like 仓库管理员 after a district filter) can linger in the list.

I'll route both entry points through mOnRefreshListener.onRefresh() instead of adding a separate page reset next to each search() call. The refresh path is presumably where the page goes back to 1, so this keeps one reset path. I still need to check that onRefresh() clears the list and then searches. I'll also update the paging comment so it no longer credits only a refresh with the reset.

A test should type a new keyword and fire the search action, then assert the old result is gone. It should then pick a work-year filter and confirm it, and assert that only matching jobs appear.